The shared activity-host contract has moved to Kotlin properties and clearer hook names. The fullscreen, first-level and splash activities and the bottom-sheet controller already follow it, but the main activity still overrides the old members and calls the old drawer and navigation helpers, so it no longer builds. It needs to follow the new contract and keep behaving as before. Toggling the drawer state must also be able to hide the keyboard on request. Separately, the main screen needs a way to be covered while a logged-in user has no registered device.

Today the main activity exposes a `currentActivity` pointing at itself and a `panelState` LiveData. It overrides `setSavedState2` to keep the saved bundle. `onCreate` calls `initNavigation`, drawer selection goes through `updateSelectedDrawer`, and unhandled menu items fall through to `onDrawerOptionsItemSelected`. `setDrawerState(enabled)` calls the super implementation first, then updates the options menu, `setControlsEnabled` and `setDrawerState2(enabled, true)`. The base contract now expects a `state` property and a `restoreTabs` hook. Its drawer and navigation helpers are `setupDrawer(savedInstanceState)`, `setCheckedNavItem`, `onNavigationItemSelected`, `setTabsEnabled` and `setDrawerEnabled`. `setDrawerState` takes a second `hideKeyboard` flag, and a header-layout hook returns a `View`. The other activities already answer `state`, `activity` and `context` as properties, so this class is the one left behind.

I will rename rather than add adapters. A `currentActivity` that just returns `this` is no longer asked for, so I drop it and expose `state` as an eagerly created `MutableLiveData`. The fullscreen activity uses a lazy delegate because the base class may read the state before construction finishes. I still need to check whether the base class touches `state` during its own initialisation. If it does, a field initializer here would be read as null, and I would switch to `by lazy` as well.

In `setDrawerState` I stop calling super. The new signature carries `hideKeyboard`, and the only thing this class needs from it is to hide the keyboard when the flag is true. I do that with the existing `hideKeyboard` helper from the format package. Then the menu, the tabs and the drawer are updated from the same `enabled` flag, with `true` still passed as the second argument to the drawer call. I should confirm the old super body did nothing else worth keeping. `setHeaderLayout` simply delegates to `getHeaderView`.

For the device-registration case I add a public method that finds the `FrameLayout` with `ViewIds.overlay_view` and sets it to `VISIBLE` or `GONE`. The logged-in observer or the view model will probably drive it. The layout must actually contain that id, or `findViewById` returns null and the call crashes. The tab bundle kept by `restoreTabs` has to survive as before, and the selected-drawer path must still notify the view model before checking the item.

Tests should pin several things. Calling `setDrawerState` with `hideKeyboard` false must leave the keyboard alone, and calling it with true must dismiss it. In both cases the menu, tabs and drawer must follow `enabled`. The overlay must toggle between visible and gone. `state` must return the same LiveData instance on every read, and a recreated activity must get its saved bundle back through `restoreTabs`.